The purchase order detail screen, like the other detail screens, does not show the Velsalia name at the top, so it looks inconsistent with the rest of the app. "Velsalia" should appear as the first text on the screen, above the vendor name and order details.

Today anOrderOfTheListShowsItsDetail reads every text on the opened screen and expects the page to start with the vendor, "CV Sumber". After that come the vendor code, the PO number, the total of Rp 22.000 and the order date. Once the screens carry the Velsalia header, the first text gathered will be "Velsalia", and this anchored regex will fail. I will put "Velsalia" at the front, joined to the vendor by \s+ so that any newline or spacing between them still matches. I prefer this to loosening the start with a leading wildcard, because the test should fix that the name comes first and that nothing else appears before the vendor.

The second assertion, covering the item lines and the "Penerimaan Barang" receipt, stays as it is. The receipt detail, select-order, sales-return and requisition tests need the same "Velsalia" prefix. The minimum-stock test in the product list probably needs to scroll to its second row, since the extra header likely takes up vertical space on the screen.